The trip map test covers POI states, the camera and the info window opening a POI's information, but nothing checks a commerce POI's marker. We want coverage showing that the restaurant's window shows its gift, that clicking it opens the commerce POI information tab, and that the trip map logs it as seen.

In TripMapTest, the scenario settles the map and checks the marker states "past,next,present" and the camera position. Next it clicks the info window of the marker at index 1 and checks that the POI's information opens. Nothing covers a commerce POI. Its popup should show the gift line, its click should open the commerce information tab rather than the ordinary one, and it should fire an analytics event. A regression there would go unnoticed.

I'll put the check right after the camera assertion, while the map is in the same state. I take the marker at index 3, which is probably the restaurant in the fixture, though the ordering still needs a look. I call showInfoWindow, read poi_popup_item_gift from the info window and expect "Gift: Free dessert". Then I trigger the info window click listener, settle, and assert that commercepoi_information_tab is VISIBLE. For analytics, the FlurryAgent messages probably reach the log under that tag, so I can read them through ShadowLog and match a message that starts with "event 51_TM". Matching the prefix rather than the whole message keeps the test stable if parameters are appended. That needs the ShadowLog import. The existing click on marker 1 that follows must still pass after the commerce tab has been opened.